The notification helper and a few utility classes gate behaviour on bare Android API numbers such as 16, 20, 21, 24, 26, 28 and 29. They also pass bare integers to the notification builder for priority and defaults. A reader has to remember which release each number stands for, and what 2 or 0 means to setPriority or setDefaults. That makes the version branches hard to review and easy to get wrong when someone edits them. The code should say which Android release and which notification option it means. No device should see any change in behaviour.

Nearly every version check in NotificationUtil compares Build.VERSION.SDK_INT, often through a local `version`, against a literal. Examples are `version >= 26` for the channel setup, `version >= 21` for setColor, `version == 28` for the night layouts, `>= 23` for setTextAppearance(int) and `>= 29` for measuring styled text. The builder calls carry literals as well: setPriority(2), setPriority(0) and setDefaults(2). The logic is correct, but it only reads as correct if you already know that 24 is Nougat or that 2 means maximum priority. The nearby comments ("Grouping needs API 20", "Before API 21") hold the meaning that the code itself should carry.

My plan is to swap each literal for the matching named constant and change nothing else. The API levels map as follows: 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P and 29 is Q. For the builder, priority 2 becomes NotificationCompat.PRIORITY_MAX, priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, and defaults 2 becomes NotificationCompat.DEFAULT_VIBRATE. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I also considered gathering the checks into small helper predicates, such as one for "supports channels". That would hide the real boundary at each call site and reach well beyond a readability pass, so I am keeping the comparisons inline.

I have to keep every operator exactly as it is, because a pure rename is only safe when it is literal. Most checks are `>=` or `<`, but several are `== 28`, which means the night layouts apply on P only. The HTML branch uses `SDK_INT > 24`, so it becomes `> Build.VERSION_CODES.N` and still excludes API 24 itself. I am not changing that threshold here, since that would be a separate decision about behaviour. For the same reason, the `version < 24` and `version >= 24` pairs in the custom layout code and the hide-big-view priority cascade (MAX from N upward, DEFAULT from JELLY_BEAN up to N) must keep their exact bounds.

Some call sites spell the class as android.os.Build and others as plain Build. Since plain Build.VERSION.SDK_INT already compiles in this file, Build.VERSION_CODES works without a new import. NotificationCompat still needs a look: the builder is probably a NotificationCompat.Builder with the import already present, but I have to confirm that before relying on it.

The same cleanup belongs in the other places that compare against raw levels. In PhoneState.isAvailablePush, `>= 7` becomes ECLAIR_MR1. The debug log write in FileUtil uses `> 22`, which becomes `> android.os.Build.VERSION_CODES.LOLLIPOP_MR1` with its fully qualified form kept. That check still means "M and above", which is where runtime permissions begin. I should also search the project for any remaining `SDK_INT` comparisons against literals so the convention ends up consistent.

A test has little to catch beyond accidental shifts of a boundary. Running it at a few SDK levels would pin down that behaviour is unchanged. Below 21 there should be no color and the fallback for vector drawables. At 23 with the hidden big view, priority should be DEFAULT, and at 24 it should be MAX. The night layout should be chosen at 28 but not at 27 or 29. Grouping should happen per notification only from 24. The HTML mode should switch at 25 and not at 24, and vibrate defaults should apply when vibe_flag is "Y" or empty. Those cases cover only some of the boundaries I touch, and do not reach the ones at 7, 16, 20, 22, 23, 26 or 29.